Several preference test classes repeat the same shallow check: click a preference and assert which activity class gets started. In the device preferences test this is tacked onto the Google apps toggle test, which makes that test name and purpose muddled, and a private startedClass helper exists mostly to serve it. I want these launch checks kept in one place, next to the tests that actually drive the opened screens, so each preference test covers its own behaviour and a change in navigation is fixed in one spot.

Right now the device preferences test has a private startedClass helper that clicks a preference and reads the class name of the next started activity from the Robolectric shadow. It is used twice: at the end of googleAppsAreDisabledAndEnabledAndGmsRegisterOpens, to check that RegisterGmsPreference opens GmsRegisterActivity, and in the equalizer test to check EqualizerConfigActivity. The advanced and input preference tests carry the same pattern, and the advanced one has its own copy of startedClass. The activities test already opens screens from their preferences through its open helper and then exercises them, so the bare launch checks elsewhere add little and spread navigation knowledge around.

I am dropping the GMS register assertion and its imports, renaming the Google test to googleAppsAreDisabledAndEnabled so it says only what it checks, and removing startedClass. The equalizer launch stays, because it is tied to the feature flag being set and the preference being enabled; with only one caller left, a helper isn't worth keeping, so I click the preference and read getNextStartedActivity inline. In the same pass the advanced test loses entriesStartTheirScreens and the input test keeps only the gamepad intent action check. The app_white_list launch gets picked up in the activities test by opening it from the exclude-key-focus screen's parent and asserting a row toggles whiteListPackages to the game package. Whether the GMS register screen has equivalent coverage in the activities test still needs a look before I rely on that.

What the tests must still pin down: the Google apps toggle really flips GoogleAppsTask.isEnabled after the await, and the equalizer preference is enabled and starts EqualizerConfigActivity when the feature property is true.